When someone shares an article or a quit card from the share settings screen, the sharer's own feed does not show it as expected. Shared articles should appear in the sharer's feed, listed under the right content. Users currently lose sight of what they shared.

In ShareSettings, the ArticleEvent and QuitCardEvent are built with contentItem.getContentId() as the content reference. That value is probably the numeric id the detail screen uses. It is passed in as the "contentID" extra and parsed as an integer. The feed and the content store probably resolve a shared item by its local id instead, since ContentDao looks up content with findByLocalId. So the event points at an id the feed can't match, and the shared article never shows up. I'll pass contentItem.getLocalId() in both constructors so articles and quit cards behave the same. Other callers that build these events from a content id probably need a check for the same mismatch.

The test should sign in a quitter with one supporter and wait until the content with local id "quitter3" is stored. It should open the article detail, tap share, turn on the supporter's switch and save. Then it waits until the sharer's articleShare events endpoint returns something, and checks that the feed contains "Plan your mornings".